The view setup code in our fragments and dialogs still wraps every findViewById result in an explicit cast such as (RecyclerView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. In the network fragment, the copy button field is also misleadingly named tvCopy. Please clean up both so the code reads cleanly.

In the network fragment, initView looks up the RecyclerView, the DrawerLayout, the content TextView, the copy Button and the decryption Switch, and each result is cast explicitly. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing but add noise and draw redundant-cast warnings. The Button held in tvCopy is also named with a TextView-style prefix, which is misleading. I'll rename it to btnCopy, matching its layout id btn_copy, and update the one place that uses it: bindEvent sets the click listener that copies tvFraContent's text. The field is private, so the rename should stay inside this class, though I'll still search for the old name to be sure.

The same redundant casts appear across the other fragments and the exit dialogs, so I'll remove them all in one pass. Where a cast only served a chained call, such as setOnClickListener on a RelativeLayout lookup, the plain View result is enough. Casts on things like getLayoutParams are different: that method isn't generic, so those casts must stay. Behaviour doesn't change, and the checked downcast still happens through inference. A compile and a quick tap of the copy button should confirm nothing broke.